The AI Chat screen's slot wrappers, such as the footer host, are written as raw composer-and-changed-flag lambdas with opaque helper calls and bit masks. That makes them nearly impossible to read or maintain. Rewrite them as idiomatic Compose so the intent is visible: the footer stays laid out left to right in every locale, and its behaviour stays the same.

Right now AiChatFooterHost takes an untyped s2 and returns a (m_2?, Int) -> Unit lambda. That lambda checks (changed and 0xb) == 2 together with B() to decide whether to call P(). Otherwise it calls q_2.a with q1_2.k.a(q2.l_2.Ltr) and an f_2.b group wrapping AiChatFooterSlot, passing 48 as the flags. Read plainly, this provides a layout direction of Ltr around the footer slot. The skip logic and the group key are bookkeeping the Compose compiler generates on its own, so writing them by hand only hides the intent.

I'll return a @Composable () -> Unit instead, typed as taking State<AiChatStationUiState>. Inside, CompositionLocalProvider sets LocalLayoutDirection to LayoutDirection.Ltr and passes AiChatFooterSlot(uiState) as the content. The sibling slots get the same treatment: main, scaffold content, body and footer slot. Their signatures have to agree. AiChatFooterSlot must also accept the State and read uiState.value.active, so the footer still reads the active conversation on each recomposition. A UI test should check that the footer keeps left-to-right order under an RTL locale, and that it updates when the active conversation changes.